When an existing linetype is redefined in the linetype dialog with only a different unit selected, and the redefinition is confirmed, the linetype keeps its old unit. The width and other settings are updated, but not the unit. The chosen unit should be stored, so a redefined linetype behaves as the user defined it.

In StyleCommand's redefinition handling, the LINETYPE case copies the width and the use-predefined-width setting from linetypeEdit onto the existing E_Linetype. It never reads the unit, so after a confirmed redefinition the property keeps the unit it was created with. The fix is to call setUnit with linetypeEdit.getUnit() in that same case, next to the other setters. Updating the existing object in place matches how width is already handled, and it keeps references to that linetype valid. I still need to check that getUnit on the edit panel returns a value in the same encoding that E_Linetype expects.

In StyleJobsTest, after the "thick" linetype is created, the test reopens TOOLS_LINETYPE and switches unitCombo to the other index (1 minus the current unit). It presses OK, checks that the LINETYPE_REDEFINE_QUESTION prompt names "thick", answers yes, waits for idle, and asserts that thick.getUnit() now equals the new unit.